Tapping a link in the in-app browser can crash the app. This happens when the link is meant for an external app, such as a mailto: address, and no installed app can open it. Separately, any URL that merely contains "play" is sent out of the app instead of opening in place. External links should go out only for the real store. When nothing can handle a link, the tap should do nothing quietly.

In shouldOverrideUrlLoading, FbActivity treats a URL as external if it contains "telegram", "whatsapp", "play", "forms" or "youtu", or starts with "mailto:". It then fires an ACTION_VIEW intent with a bare startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. The "play" match is also too broad: any URL with "play" anywhere in it gets sent outside. I'll narrow that match to "play.google". I'll wrap startActivity in a try/catch for ActivityNotFoundException that swallows the error. I'll still return true, so the WebView doesn't try to load a mailto: or store link itself. Checking resolveActivity first would also work, but on newer Android versions package visibility probably makes that check unreliable, so catching the exception is simpler.

HomeFragment has the same matching and the same bare startActivity, so it needs the same two fixes. While I'm in FbActivity, pdfTitle should start as "" rather than null, so a filename that fails to decode leaves an empty title instead of null. Tests should switch their store URLs to real play.google ones. They should also turn on Robolectric's checkActivities so an unresolvable mailto: tap returns true, starts nothing and doesn't throw.